ContactRemoteIdLoader no longer lines up with the rest of the codebase. Its loader, query-builder and sort-order types come from package locations that other repositories have stopped using. It also calls library helpers through unclear short names, so it is hard to read and likely no longer builds next to its siblings. I want it to use the same shared loader, query and cursor types and the plainly named Guava and RxJava APIs the other data sources now use. Its behaviour should not change: known remote ids still come out at once, and otherwise only distinct, positive ids are emitted.

Right now the class imports QueryLoader from app.loaders, ProjectionBuilder and SelectionBuilder from app.querybuilder, and SortOrder from app.sorting. Neighbouring classes such as SyriFenQuery, TotalOrdersRepository and CurrencyValuesProvider now take these from loaders, query and cursors. Leaving this file on the old paths probably means it resolves to stale or missing types, so I am moving it to the same packages. It also calls unclear names: i1_2.p to freeze the predicate list, and z0_2.a_2.a as the operator after the FirstLongExtractor map. The sibling files show what these are: ImmutableList.copyOf and OperatorDistinctUntilChanged.instance(). I am switching to those so every call site reads the same way.

The fast path builds a ScalarSynchronousObservable directly with its constructor. I am moving it to the static ScalarSynchronousObservable.create factory, probably because the constructor is not meant to be called from outside. It still emits the known remote id once and starts no loader. The loader path keeps its shape: observeLoader with the same loaderId and loader function, the QueryLoader built with the predicates and a SortOrder on "id" with 2. Then the map to a long, the distinct-until-changed step, and the filter through PositiveLongCheck, so an id of 0 or less emits nothing.

I am leaving the v2_2 import and the j2_2 operator as they are, since the sibling files keep v2_2 too. Any other callers still on the old packages need a look. A test should check three things. A contact with a valid remote id emits exactly that id without calling the loader. Repeated identical cursor results emit only once. A non-positive id from the query emits nothing.